On the connected-device page, the model calls the offline-delete and repeater-status helpers by names that no longer match what those helpers offer. This breaks the build and stops users from deleting offline devices or loading the repeater state. The page has to call the helpers as they now exist, and offline deletion has to keep working for every gateway protocol version.

In DeviceAccessModel, offline deletion branches on commVersion. Above 3, it calls accessDelete.sendOfflineDeleteRequest with only the device id, macs and callback. At 3 or below, including 0 when no device info was found, it passes commVersion along. The repeater query calls repeaterStatus.querySystemStatusRepeaterStatus. Both helpers are being renamed along with the wider access-user contract cleanup, so these call sites have to follow. Offline deletion now goes through deleteOfflineUsers, which takes commVersion as its first argument. Repeater status goes through queryRepeaterStatus with the same arguments as before.

I'm keeping the version branch as it is and changing only the newer-gateway call. Folding both branches into one call would change how version 3 and below work, and I haven't checked that. Because the new call gets commVersion, deleteOfflineUsers probably decides on its own whether to send a version, and that needs checking. I also spell out SimpleCommCallback<EmptyBean> explicitly, since the diamond may not infer the type against the new signature. A test should cover gateways at version 4 and at version 3 and at 0, confirm each deletes through the right request, and confirm that a failed repeater query still clears the cache.